The Hilt fragment base classes wrap each injection call in a redundant explicit cast, for example casting to OfflineFragment on top of a typed UnsafeCasts.unsafeCast call. This adds noise and may draw redundant-cast warnings. The calls should be cleaned up so they read plainly, with injection behaviour unchanged.

In Hilt_OfflineFragment, both injection paths call injectOfflineFragment with `(OfflineFragment) UnsafeCasts.<OfflineFragment>unsafeCast(this)`. The explicit type argument already makes unsafeCast return OfflineFragment, so the outer cast does nothing. It is only clutter, and the compiler or linters may flag it as a redundant cast. The cure is to drop the outer cast and keep the typed unsafeCast call. I keep unsafeCast instead of switching to a plain cast of `this` because this abstract base is not itself an OfflineFragment at compile time. The generic helper is the idiom these classes already use to bridge that gap.

The same pattern, sometimes with an extra pair of parentheses, appears in the other Hilt fragment bases: GeoTag, VAOnboarding, AboutHA, the DFU fragments and Voiceassistant. I clean them the same way so they stay consistent. The injected guard and the calls themselves stay the same, so a normal compile plus the existing injection behaviour is enough to confirm nothing changed.